The category tab fragments misbehave when the system recreates them or rebuilds their views. Their page index is lost after recreation, and every tab title and child page is added again on each rebuild. After the app is restored from the background, or a view is rebuilt, each fragment should come back with its correct page and a single clean set of tabs. Once that holds, the main pager can stop keeping every page alive just to avoid duplicated tabs.

Right now ArtFragment has only a constructor that takes an int and stores it in `page`. When the system recreates a fragment it calls a no-argument constructor, which this class does not have, and a plain field would not survive recreation anyway. I am storing `page` in the arguments Bundle and reading it back in onCreateView. I am also adding an empty public constructor so recreation can succeed. Arguments are the mechanism the framework restores, which is why I prefer this over a saved-instance-state field. `getArguments()` is non-null on both paths: the int constructor sets it, and on recreation the framework restores the saved arguments.

The second problem is in initView. It appends to `titles`, `titles2` and `fragments`, which are fields and outlive the view. A rebuilt view therefore doubles every tab. I clear all three before filling them again. CollectionFragment and FindFragment get the same treatment, and the comment in MainActivity about duplicated titles becomes stale. A test should destroy and recreate the view and check that the tab count and `page` are unchanged.